Two things are wrong in the transaction lists and the split request lists. First, the last row in each list draws a divider under it, even though no row follows. That looks like stray chrome at the bottom of the list. Second, the memo line in the expanded transaction row keeps re-checking for an ellipsis before every draw. A listener is attached each time the row is bound, so the checks pile up as views are recycled. The memo should be adjusted once, when the line first fits, so that the ellipsis sits inside the quotes. It should stay stable after that, without that repeated work on every frame.

The divider check is off by one. In TransactionsRecyclerViewAdapter both bind paths pass showDivider = position < listSize. Positions run from zero to listSize - 1, so that test holds for every row, including the last one. The two bind calls in SplitRequestRecyclerViewAdapter do the same thing with requests.size. The fix is to compare against listSize - 1 and requests.size - 1, which leaves out only the final row. A one-element list then shows no divider, and an empty list never binds at all. I still need to confirm that listSize really is the adapter's item count after filtering, because a stale value would put the cutoff on the wrong row.

The memo code adds an OnPreDrawListener as a lambda and never removes it. Each bind of a recycled view stacks one more listener on its ViewTreeObserver. Every one of them reruns on every frame, and a stale one may rewrite the text using an earlier transaction's memoLine. A lambda cannot remove itself, so I am switching to an anonymous object that implements ViewTreeObserver.OnPreDrawListener and calls removeOnPreDrawListener(this). The order inside onPreDraw matters. The current code treats a null layout as no ellipsis, which wastes the only check. Instead, if layout is null I return true and keep the listener for a later pass. Once a layout exists, I remove the listener first, then read getEllipsisStart(0) and rewrite the text through Formatters.ellipseStringInsideOfQuotes if the result is positive. Setting the text starts a new layout, and because the listener is already gone it cannot loop.

Listeners from earlier binds that have not yet fired can still be pending when a row is rebound. That is probably tolerable, but it is worth a look. Tests should check three things. For a list of n items, only positions 0 through n-2 get a divider. An ellipsized memo ends up with the ellipsis inside the quotes. After several rebinds, no pre-draw listeners are left behind.